The Whale switches test starts Whale on its own rather than through a real game start, which now waits for the player to agree to the privacy terms. It also never checks that AppLog sees the game activity resume once the stored switches turn it on. The test should cover both.

Today `switchesStartLibrariesAndAreKeptAcrossRestarts` sets both switches on the stub server, then calls `initWhale()` and waits until the libraries have started. Its only check is that GDT logged `START_APP`. Because `initWhale()` skips the activity launch, the test never covers the order a player actually meets. The game activity is probably already resumed, and the privacy agreement probably comes first, before Whale fetches its config and turns on Ocean. If AppLog starts after that resume, it may never get an `onResume` unless the SDK forwards one to it. That is the gap I want the test to pin down.

I'll replace `initWhale()` with `GameRun.startGame()`. From how other tests and the start example use it, it probably launches `MGameActivity` and handles the first-start privacy dialog. After the libraries start and the GDT check passes, I'll run the main looper forward three seconds with `shadowOf(Looper.getMainLooper()).idleFor`, because the resume may reach AppLog through delayed main-thread work. Then I'll assert that `AppLog.calls` keeps `onResume`. This needs the `Looper` import. The restart half of the test stays as it is.